The logged-in shop shell's tests check its bars, the no-connection overlay, a tab's page, the clipboard offer, the printers sheet and log-out. They do not check how a tab's page asks for a file or for the camera. A regression there would go unnoticed. It would be a page's upload that never opens a picker, a page left hanging on an unanswered chooser, or a camera request that is never granted. The shell's test should pin down these behaviours on the orders page: opening a file picker, replacing or refusing a chooser cleanly, and granting the camera once the app holds the permission.

The dashboard shell test starts the activity logged in and waits for the tab bar. It taps the orders tab and checks that the orders page's URL is loaded, then moves on to the clipboard offer. Nothing in it touches the WebView's chrome client. The shell probably already handles onShowFileChooser and onPermissionRequest, since I am not touching any production code. I still need to look at how it keeps a pending file callback and how it maps a page's video-capture request to the Android camera permission. I will drive that client directly rather than try to trigger it from page script.

I get the client from the page itself. I find the WebView in the decor view whose url is the orders page, then take webChromeClient from its shadow. For the chooser I build a minimal FileChooserParams that opens a single image with a GET_CONTENT intent. The first call should return true and start an activity for result carrying that intent. A second call while the first is open should answer the first callback with null, so the page is not left waiting, and then take the new one. After two calls I expect exactly one null delivered.

The refusal case matters. With checkActivities turned on in Robolectric, no activity resolves. The chooser should then return false, which tells WebView the callback will not be used. It also should not leave the refused callback stored, and the still-open earlier callback should be answered with null along the way. A later chooser then finds nothing pending. So across that refused call and one more successful call I expect one more null, for a total of two. I cannot test the hand-off of a picked file. FileChooserParams.parseResult needs a WebView provider that Robolectric does not have, and I will say so in a comment rather than fake it.

For the camera, I make a PermissionRequest whose resources are RESOURCE_VIDEO_CAPTURE and which records grant and deny. The first request should ask Android for android.permission.CAMERA, visible as the activity's last requested permission, and grant nothing yet. After I grant CAMERA on the app and feed onRequestPermissionsResult with the same request code, the pending request should be granted with the video-capture resource. A second request, made once the permission is held, should be granted at once. In total that gives two grants of the video-capture resource.

There is one trap at the start. If the activity asks for Bluetooth connect or notifications on launch, that request is still open when the page asks for the camera. Android cancels a second concurrent permission request, and the camera request would never get through. So before starting I grant BLUETOOTH_CONNECT and POST_NOTIFICATIONS on the app, so the start asks for nothing. I will add a comment explaining why, since it otherwise looks unrelated.

The test also needs new imports: Intent, PackageManager, Uri, PermissionRequest and WebChromeClient. The class doc should mention the file chooser and camera request. Everything after the camera checks, from the clipboard offer onward, stays as it is. The test should pin down:
- the chooser's intent action;
- the null answer to a replaced chooser;
- the false return and the clean state after a refused chooser;
- the exact camera permission requested;
- that no grant happens before the result;
- the two grants in total.